In `ShowBiz`, `getAdNameTimes`, `getChargeIdAdTimes` and `getAdPrice` declare locals with placeholder values that add noise without changing results. Tidy them so the fallback values are stated directly. Behaviour, including every return value, must stay exactly the same.

In `getAdNameTimes` and `getChargeIdAdTimes`, a `times` local starts at 0 and is only read by the final `return times` after the try/catch. Nothing else in either method appears to write it; the success path probably returns from inside the try. So the fallback after a caught exception is always 0. Writing `return 0` says that directly and lets me drop the variable. I need to confirm that neither try body assigns `times` before I remove it, because any assignment would stop the file compiling. In `getAdPrice`, `price` is set to `0.0f` and then overwritten at once by `Float.parseFloat(AdSDKApi.getAdPrice())`. Declaring it with the parsed value is equivalent.

This is a tidy-up only. The parse still throws on null or non-numeric text, as the comment notes. An exact zero still becomes 1, and negative values still pass through unchanged. I am not changing that logic here. Tests should pin down three things: both count methods return 0 when their try block throws, and `getAdPrice` returns 1.0 for "0" and passes other numeric strings through.